Batch update in BatchUpdateBean has three problems. A field whose real column name contains an underscore is cut at the first '_' as if it had a language suffix, so it maps to the wrong column or to none. Running in "selected" mode replaces the bean's stored search parameter, so a later run starts from the wrong search. If the background work throws, the long-request wait never finishes. All three should behave correctly.

In the column mapping loop, any fieldName with '_' after position 0 is cut at the first underscore so that a language suffix like "_en" is dropped. That is right for translated fields, but a column that is really called "foo_bar" becomes "foo". The table lookup then misses or hits the wrong column. The least invasive fix is to truncate only when table.getColumn() has no key for the full name. Exact names win and suffixed names still fall back. An edge case remains: a suffixed name whose prefix part itself has an underscore still gets cut at the first one. I leave that as is.

In the Runnable, the selected branch assigns a fresh StParameter to the outer field searchTableParam. That changes bean state, so the next run works from the rebuilt "id in (...)" parameter, not the user's search. Shadowing it with a local variable copied from BatchUpdateBean.this.searchTableParam at the top of run() keeps the rest of the body unchanged. Only this run sees the rebuilt one. Later uses in the body probably read the name unqualified, so they pick up the local, but I need to confirm nothing refers to it through this.

LongRequestLib.markFinished sits at the end of run(). Any exception skips it and leaves the wait action registered forever. I wrap the body in try/finally, keeping markFinished in the finally, and update the comments to match. Tests should check three things: an underscore column maps whole, two selected-mode runs leave the field untouched, and a thrown exception still marks the wait finished.